A credentials chain from AuthKeeper that is built before a user signs in keeps missing the new credentials, even when it is subscribed after the login. Callers that build request chains early then act as if nobody is signed in. The cache should be read when the chain is subscribed, not when it is built.

Right now getCredentials reads cachedCredentials[scope].toMaybe() eagerly, while the Maybe is being assembled. If the chain is built before login, that value is fixed as empty. The repository fallback is already wrapped in Maybe.defer, but it only runs because the captured cache value happened to be empty, and the cache lookup itself is never repeated. I could add a second lookup inside switchIfEmpty, but the simplest fix that matches the existing style is to defer the cache read too. Then every subscription looks at the cache at that moment, and doOnSuccess still caches whatever comes back.

Two edge cases matter. A chain that is resubscribed, for example by retry or by reauth, now sees fresh credentials each time. A cache hit still never touches the repository. A test should build the Maybe, sign in through the app's own sign-in flow, then subscribe and get the new credentials. It should also check that a cached value stops the repository lookup.